The -Dpress option of the Robolectric app starter can only click views found by id name, or go back. It cannot reach a single row of a list, so flows that begin by tapping a list entry cannot be driven. I want a way to press a list's N-th row.

Right now each pressed name is resolved through getIdentifier as an id in the app package, then passed to findViewById on the current activity, and performClick is called on that view. List rows usually have no id of their own, or they all share one. So a name alone can never pick out one row. I can extend the name syntax: id#N means find the container by id, then take its child at index N. I split on "#" and look up the first part as before. When a second part is present and the view exists, I cast it to ViewGroup and call getChildAt with the parsed integer.

Plain names keep their current behavior. getChildAt returns null for an index out of range, and the existing "not on this screen" message then covers that case. A non-numeric index would throw, and so would a non-ViewGroup id. Also, getChildAt counts only laid-out children, so the index is probably relative to the visible rows, not the adapter position. The class doc should mention the syntax. A test should press list#0 and check that the first row's click fires.